Several screens call shared helpers in ServiceUtils whose names are unclear or inconsistent. One string lookup is called getString2, which says nothing about what it does, and the keyboard helper's name does not match the style wanted for the shared utilities. In the login writing screen, and in other screens and dialogs, every caller should use the clearer helper names so the code reads plainly and the project builds against the renamed utilities. The behaviour must stay the same: the keyboard still hides at the same moments, and the terms-of-use text still appears underlined.

In this fragment, ServiceUtils.hideSoftKeyboard runs on both dddInput and phoneInput in three places. The first is the text-watcher path, which hides the keyboard only when confirmButton is enabled and cursorPos is 10. The second is submitLogin, and the third is the onClick branch for btn_confirm_writing_screen, which then validates the DDD and the unmasked phone. The fourth helper call is ServiceUtils.getString2(R.string.string_terms_of_use), which builds the SpannableString whose UnderlineSpan covers the whole text. The need is naming, not logic. The helpers are being renamed to hideKeyboard and getStringByRes, so every call site has to follow, or it will probably stop compiling.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for the same thing, and getString2 would live on. I prefer to update all callers directly. The same sweep covers StreetAddressController, HistoricOrderAdapter, MapsFragment and ExchangeFragment for the string lookup, and ContactDialog and ReportErrorDialog for the keyboard helper. In those two dialogs I also replace the unclear transaction calls p() and j() with beginTransaction and commitAllowingStateLoss, and move the ItemClickListener import to br.com.evdelin.service.util. Further callers may exist, so I still need to search for every remaining use of the old names.

The arguments stay exactly as they are. The text-watcher path keeps passing getActivity() while the other paths pass requireActivity(), so how the renamed helper handles a null activity still needs a look. A test should show that, with input of full length, the keyboard hides once the cursor reaches position 10 and not earlier. It should also show that submit and confirm still hide it for both fields, and that the terms text is underlined from index 0 to its full length.